The client panel code uses bare numbers where meaning matters: the read-only access check compares against 0, and a toolbar layout is built with an alignment of 0. Readers cannot tell what these mean without digging. The code should state its intent, with behaviour unchanged.

In the client panel, after the dialogs are built, the code disables the edit button when access == 0 and enables it otherwise. A debug line nearby notes that 0 means read permission only. I want that comparison to use a named constant for the read-only access level, not the literal. The named value must stay 0, or read-only users would suddenly get editing. Where that constant is defined, and whether other access checks should use it too, still needs a look. The black header strip is built with FlowLayout(0,0,0). The first argument is the alignment, and 0 is FlowLayout.LEFT, so using the Swing constant keeps the same layout and says what it does.

This is part of a wider sweep that replaces hard-coded numbers with constants or array lengths. A test should confirm that read-only access still disables the edit button and any other value enables it, and that the strip stays left-aligned.